In the transaction list, the next page is only requested when exactly 20 items remain below the visible window. A fast scroll or fling can skip past that exact position, so more transactions never load. The next page should load whenever the user gets near the bottom.

In onScroll, when autoLoadEnabled is set, the listener compares totalItemCount - visibleItemCount to firstVisibleItem + 20 for strict equality. Scroll callbacks do not fire for every position. A fling can jump firstVisibleItem several rows at a time, so the single position where exactly 20 items remain below the window is easy to skip, and onPageSelected is never called. I am changing the trigger to <=, so any callback with 20 or fewer items left below the window counts as near the end.

A range check fires on every scroll event near the bottom, so the guard against duplicate requests now carries real weight. The current guard compares lastFirstVisibleItem with firstVisibleItem + visibleItemCount, which does not hold up once the trigger can fire repeatedly. I am replacing it with lastFirstVisibleItem < totalItemCount - 20. How lastFirstVisibleItem gets updated is outside this block, so I still need to check that it advances in a way that lets this condition suppress repeats until totalItemCount grows. A test should cover three cases: a fling that skips the exact boundary still loads the next page, repeated scroll events near the bottom produce only one request per page, and a short list whose total is within 20 of the window behaves sensibly.